This callback class still relies on two small helper classes, one for checking whether an array contains a value and one for joining string pieces. The project is moving off them, and other classes are being switched in the same pass, so they can be dropped. This file should use the Kotlin standard library for array membership and the project's shared string-joining helper instead. Behaviour must stay exactly the same: which denied permissions block the flow, and the exact "STATE_… should not be set externally." message.

Two spots here use ArrayHelpers.contains. Both are in permission-result callbacks: one for mainActivity.requiredPermissions, one for fragment.locationPermissions. Each loops over every entry of the permissions map and clears hasRequiredPermission when a key is in the array and its value is false. The loop never stops early. The settle-state check throws an IllegalArgumentException built with StringHelpers.join from a StringBuilder seeded with "STATE_", then "DRAGGING" or "SETTLING", then " should not be set externally.". Other classes are moving from their own StringHelpers imports to the same shared joiner in this pass, so this file should follow and the old helpers can go.

The catch is argument order. ArrayHelpers.contains takes the element first and the array second. Kotlin's ArraysKt.contains takes the array first and the element second. If I swap only the class name, the call either fails to compile or, with loose generics, checks the wrong thing. So I reverse the arguments at both call sites. ArraysKt.contains matches with equals and tolerates a null element. I still need to confirm that ArrayHelpers compared the same way, so the permission matching does not shift. For the exception, I need to check that ArgumentChecks.join appends its trailing arguments to the builder and returns the string the way StringHelpers.join did, so the message text is unchanged.

Beyond this file, the retired helpers can only be deleted once every caller is moved. The remaining references still need a search. Tests should cover three cases: a denied permission that is in the required array yields false, a denied permission outside the array leaves true, and settle states 1 and 2 throw with exactly "STATE_DRAGGING should not be set externally." and "STATE_SETTLING should not be set externally.".